The language list in the main screen is built from four static collections on WordList that are named only a, b, c and d. Reading MainActivity, ItemClickListener or ActionRunnable, you cannot tell that one holds the Indic language codes, one the full language table, one the recently used subset, and one the rows handed to the list adapter, without jumping back to WordList each time. These collections should carry names that say what they hold, everywhere they are used, including the test setup. Nothing the user sees or stores should change.

WordList keeps four public static collections. a is the list of codes that also load a second 22.db file, currently just "hi". d is the full table of languages, with rows of code, example pattern, name, flag file and native name. c is the recent subset that loadWordLists fills. b is what AnagramListAdapter gets: a "recent" header, the recent rows, an "all" header, then every row of d. The Javadoc on each field already explains this, but every call site still reads as WordList.c[5 - i][5] or WordList.b.add(i). That is hard to follow, especially in MainActivity, where the same rebuild logic appears twice, once inline during setup and once in loadWordLists.

The plan is a straight rename: a to indicLanguages, b to languageRows, c to recentLanguages, d to allLanguages. I keep each field's declared type. recentLanguages has to stay a List<Object[]> rather than an ArrayList, because both rebuild paths reassign it to the result of subList(0, 6), which is a view, and the later removeAt calls act on that view. languageRows and allLanguages stay ArrayList. I am not touching the logic: the sort, the slice to six rows, the backward walk that drops zero-score rows, and the header rows that repeat one string in all eight columns all keep their current form. The existing comments should just mention the new names.

I could also fold the inline setup block into a call to loadWordLists, since the two are nearly identical. But they are not byte-for-byte the same. The loadWordLists version reverses the sorted list and the inline one does not. Merging them would change behaviour, and that is a separate decision. This change stays a rename so it can be checked by reading alone.

The other files that reference these fields have to move with it. ItemClickListener reads rows from the row list and checks the current language against the Indic list. ActionRunnable walks the full table in two places to find the current language. TestApp clears the row list during setup. The class Javadoc on WordList links to the Indic list with {@link}, so that reference has to change too or the doc link breaks. Because WordList is Java and the callers are mostly Kotlin, a missed reference fails to compile rather than failing quietly, which helps. Still, a project-wide search for WordList.a, .b, .c and .d probably needs a look for anything reached by reflection or string lookup, and the adapter code should be checked as well.

There are a few edge cases to keep in mind even though the behaviour stays the same. Both rebuilds still require at least six rows in the full table, which the field's Javadoc states. The preference keys are still built as "lang_" plus the code, so stored scores carry over. The Indic membership test still compares against the DefaultLocaleLanguage preference, defaulting to "en" in one place and "" in another, exactly as now.

For tests, the main thing is that the project compiles and the existing instrumentation setup, which clears the row list, still runs. A useful check is to call loadWordLists with some stored scores, for example three non-zero and the rest zero. It should confirm that the row list starts with the recent header, holds only the non-zero-score languages in the current order, then the all header, then every language in table order. That pins the output so the rename provably changes nothing.